The coversheet wrapper should draw its page through the same V2 page composable that CoversheetScreen uses, now kept with the other coversheet V2 components. It should not call a copy of its own. One definition keeps the wrapper and the screen showing the same page.

Today the wrapper's invoke re-encodes the Compose "changed" bit groups and calls CoversheetContentWrapperKt.CoversheetV2Page. It passes content, actions, title, onClick, subtitle, label, description, isEnabled, isVisible, onDismiss, onConfirm, flagsA, this.flagsB, the composer, the two re-encoded words and this.flagsE. The page function is moving to CoversheetV2ComponentsKt. I could leave a forwarding stub in the wrapper's holder, but that keeps two entry points that can drift apart. Pointing the call at the new owner is simpler, and the bit arithmetic stays exactly as it is.

The arguments are positional, so the wrapper's local names do not match the new parameters. Actions lands on features, title on hubId, subtitle on headerTitle, and so on. That is worth checking for type and meaning. CoversheetScreen and its restart path probably need the same retarget. A test should check that the wrapper shows the hero, the header and at most maxTotalCardCount features, with only the first maxTileCardCount as tiles. It should also check that the more-features action appears only when showMoreFeatures is true.